The kiosk titles fragment calls the Realm, RxJava, support-library ViewPager/TabLayout and pager-adapter APIs through short, unclear member names such as a, b, c, e, f, b_ and a base class named t. It is very hard to read or maintain, and it is not clear that it even builds against the published libraries. Every such call should use the libraries' public, documented names. The fragment must behave exactly as it does today: the same title queries and sort order, page selection, tab wiring, change listening, five-second refresh and analytics events.

Right now the fragment loads its category, selected title and title list from Realm with chains like realm.a(KCTitle.class).a("objectId", id).f(). It then copies the results into titleList and builds a ViewPager whose adapter extends a class called t. When tabs are enabled it wires a TabLayout to the pager, and whenever titles is set it registers itself as a change listener on the live results. A 5000 ms interval runs until STOP. When dataHasChanged is set, it recopies the list and refreshes the adapter, and it pushes analytics events through activity.getEvents(). The logic is sound, but every library call uses a name that says nothing, so nobody can tell what a line does without guessing at the API behind it.

The fix is to name each call for what it is in the library's public API, and touch nothing else. In Realm, a(Class) is where, a(field, value) is equalTo, f() is findFirst, and e() is findAll. The trailing a("position") on a result set is sort, a(results) on the Realm instance is copyFromRealm, and a(this) and b(this) on results are addChangeListener and removeChangeListener. On the pager side, t is FragmentStatePagerAdapter, viewPager.a(index, false) is setCurrentItem, and viewPager.a(listener) is addOnPageChangeListener. The adapter's c() is notifyDataSetChanged. On TabLayout, the two-colour call is setTabTextColors and a(viewPager, true) is setupWithViewPager. The overridden b(int) in the TabLayoutOnPageChangeListener subclass is onPageSelected.

I could restructure the code while I'm in here, for example by moving queries out, dropping the flag-and-poll batching, or replacing the anonymous listener classes. I won't. The comments deliberately describe the current behaviour: the IS_FAVORITE flag is only read from arguments, page listeners exist only with tabs, and notifications are batched into one refresh per tick. Changing behaviour in the same pass as a pure renaming would make both harder to check.

The Rx chain needs the most care, because the letters map to different operators depending on position. c_2.a(5000, 5000, MILLISECONDS) becomes Flowable.interval. The following f() needs confirming as onBackpressureDrop. The first a(...) takes a lifecycle transformer, so it is compose. The one taking the main-thread scheduler has to be observeOn, not subscribeOn, because the consumer touches views. The final a(consumer) is subscribe. The subject type g.b_2 is PublishSubject, and its b_ is onNext. The overridden onPageSelected must still call super so the tab indicator keeps following swipes.

This can't be done in this file alone. getEvents() on the activity has to return a PublishSubject, so the base kiosk activity's eventBus field and its creation change too, and its subscribe calls get proper names. The title fragment built by getItem, and the carousel view with its own pager adapter, use the same kind of names and should be converted together. That keeps the project consistent and stops the declared types from disagreeing across files. Other callers of these types still need a look.

A test should pin behaviour, not names. Favourites should give only mIsFavorite titles. A category should give in-catalog titles of that category sorted by position. No category should give all in-catalog titles by position. A saved selectedIndex above 0 should open on that page without animation. With tabs, swiping should update currentPosition and emit KIOSK_PRESENT_TITLE. A Realm change should only reach the pager on the next five-second tick. The change listener should be removed in onDestroyView.